In HiveController, a host's mute of all peers and a host's mute of one particular participant are handled by two listeners that are almost copies of each other. They differ only in which request type they decode, and in one word of the log message. Whenever the behaviour changes, both copies have to be edited, and they can drift apart. The two paths should share one handling, with identical guards and identical effects on the microphone and camera. Errors should still be logged, with enough detail to tell which host control event failed.

Two listeners are registered on socketService right now, one for HOST_CONTROL_ALL_PEERS and one for HOST_CONTROL_PEER. Both do the same steps. They ignore the message unless joinedRoom is set, messageId is null and payload is non-null. They decode the payload, launch FetchStageCoroutine when the audio flag is set and ReadStageCoroutine when the video flag is set, and log any exception. The only real difference is the decoder: HostMediaControlForAllPeerRequest.ADAPTER in one, HostMediaControlForPeerRequest.ADAPTER in the other. The log text also differs, "for all peers" versus "for peer".

I plan a small local function, hostControl, inside the same setup block. It takes a decode lambda that turns the bytes into an (audio, video) pair and returns the SocketMessageListener. Each registration then passes its own adapter and maps the decoded request with c.audio to c.video. I considered a shared interface over the two request types, but they are separate generated message classes, so I have no common supertype to rely on. A lambda keeps the type-specific part at the call site and needs nothing from the generated code. Keeping it local, beside the `removed` listener, means it can capture joinedRoom, scope, logger and this@HiveController exactly as the inline objects did.

Decoding stays inside the try, so a malformed payload is still caught and logged rather than thrown. The log message can no longer hard-code which path failed, so I include the event id, which the listener already receives. This way a failure still names its event, only as an id instead of the words "all peers" or "peer". The guard stays the same: the host's own request comes back as an answer with a messageId and still changes nothing. A request with both flags set still launches both coroutines independently. Nothing outside this block should need to change, since the event ids and the coroutines are untouched.

A test should check both events the same way. An audio-only request should trigger only the fetch stage, and a video-only request only the read stage. A request carrying a messageId, or arriving before the room is joined, should do nothing. A garbage payload should be logged with its event id and not crash.